The device-information screen is hard to follow because its variables have names that say nothing about what they hold. A field called `str` holds the watch wearer's gender. Two radio buttons in the gender dialog are named `tv_remove` and `tv_switch`. A parsed unbind response is called `mDeviceBean`. The shared device index in `App` is just `hm`. These names mislead anyone reading or changing the code. I want them renamed to match their purpose, here and in the other classes that touch the same state, with no change in behaviour.

The activity keeps a field `str` for the gender label of the current watch. `setData` sets it to "男" or "女" from `data.sex`. The gender dialog reads it to pre-check a radio button. The `onCheckedChanged` listener rewrites it, and `onSuccess` copies it into `tv_gender` when the "23/s1" request returns `r` equal to "1". On top of that, `onActivityResult` declares a local `String str` for the head icon URL, which shadows the field. It does no harm today, but it is exactly the kind of thing that bites later. My plan is to rename the field to `gender` and the local to `headIcon`, so the two can no longer be confused.

In the dialog, the buttons found by `R.id.male` and `R.id.female` are stored as `tv_remove` and `tv_switch`. Those names look copied from an unrelated "remove/switch" dialog, and the `tv_` prefix wrongly suggests a TextView. I'll rename them `rbMale` and `rbFemale`. The branch in `onSuccess` that handles the unbind reply parses an `AddedSuccessfully` into a variable named `mDeviceBean`. It isn't a device bean and it isn't a member, so I'll call it `added`.

The larger rename is `App.hm`. The javadoc already describes it as the index of `deviceList` by `device_id`, and says the list and the map must always change together. A name like `deviceMap` states that directly. This activity touches the map when it refreshes device details: it looks up the old bean, swaps it in `deviceList`, and puts the new one into the map. Because `hm` is a public static field, renaming it breaks every reference at compile time. That is useful here, because the compiler will list every place that still needs fixing.

I considered a narrower alternative: keep `hm` and only tidy the local names in this activity. I prefer renaming the field itself, because the comments in `App` and `MapActivity` refer to `hm` by name, and the invariant is easier to keep when the name says what the map indexes. `App`'s helper methods, its comments, and the comment in `MapActivity` about the popup list all need to change together. Any other class that uses `App.hm` still needs a look before this compiles. Similar unclear names elsewhere, such as the `mDeviceBean` copies in the bind callbacks and `userName` holding an IMEI, can get the same treatment in the same pass.

The edge cases mostly come down to keeping behaviour identical. `gender` must still start as null, so the dialog leaves both buttons unchecked when nothing is known yet. The value must still be set before `sendHttpRealSexData` runs, so that `onSuccess` displays the choice the user just made. I need to keep the local in `onActivityResult` from being renamed to `gender` by accident, which would bring the shadowing back under a new name. The refresh path must still call `containsKey` before `get`, and must still update both collections.

No test currently pins down this state, so a small check would help. It should show that the refresh path replaces the bean in both `deviceList` and `deviceMap`, that `removeDeviceFromList` removes the device from both, and that choosing female in the dialog and receiving success sets `tv_gender` to "女".